The notification "more" popup logs its menu selections through an aliased logger import, y.a.a.c as Logger, whose name says nothing about what it is. This does not match the logging used elsewhere in the app. The handler should log the same two events through the app's standard logging so the code is readable and consistent.

MoreMenuListener handles the normal-mode popup. For notification_delete it logs a tag and calls fragment.toggleDeleteMode(). For notification_mark_all_read it logs a tag and calls fragment.refreshNotifications(). Both logs go through Logger.a, and Logger is an alias for y.a.a.c, a name whose meaning is unclear. I'm moving the project's scattered loggers onto Timber, so the right step here is to swap the import for timber.log.Timber and use Timber.d with the same strings. I'll keep the alias-free form rather than aliasing Timber, because other classes being converted call Timber directly.

Behaviour must not change. The when branches, the fragment calls and the log text all stay the same; only the logging sink is different. Whether Timber output appears depends on a tree being planted, and that probably happens at application start. I still need to check that. Nothing here is worth a unit test beyond confirming that each menu id still triggers its fragment method.